The composable lambdas in the call-recorder UI type their composer argument as the unclear name s0.l_2, which hides what the value actually is. Composer parameters and casts should use the real androidx.compose.runtime.Composer type, so the UI code reads as ordinary Compose code.

In MainScreenContent.invoke, the second argument is cast to l_2, which is imported from s0 and named composer. Immediately after that, the code works with p_2 composerImpl and checks the changed flags against mask 81. The same l_2 cast appears across many composable lambdas, including MainScaffoldContent, MainContentBody, RecordingsBodyContent, and the render and drawContent helpers. Nobody reading l_2 can tell it is the Compose Composer interface, and that confusion is the core issue.

The fix is to swap the s0.l_2 import for androidx.compose.runtime.Composer and cast obj2 to Composer. I don't want to pick p_2 here, because it is the concrete implementation that later code casts to for B() and P(). Composer is the type the lambda actually receives. This is purely a type rename, so the skip logic and the p_2 casts stay the same. The rename has to go everywhere at once: every cast site, plus method signatures like render(Composer, int), otherwise the code won't compile. I still need to confirm that l_2 really is Composer and that p_2 implements it. A build, plus a smoke test that renders these screens, should show that composition works as it did before.